The steady-state solvers on DTMC disagree on chains that aren't symmetric. Jacobi converges to the wrong distribution. The row-by-row sweep misbehaves when a row has no entries, and can run off the end. Every DTMC.Solver should give the same stationary vector.

In the JACOBI case, sigma for index `row` sums `e.val * cur[e.col]` over the entries of that row of `nonZeros`. But the stationary equation pairs x_j with column j of the matrix, not row j. So Jacobi only comes out right when the chain's stationary vector is uniform, unlike the lazy walk the existing test uses. Rewriting the inner loop to scan by column would mean searching the row-sorted list for every state. I'd rather make a transposed copy once, before the do loop, with `copy()`, `transpose()` and `order()`, then group its entries by row as the loop already does. The copy keeps `this` untouched.

In the sweep case, when `nonZeros.get(index).row != k`, the code bumps `index`. That skips the next row's first entry. When the empty rows come last, it can also read past the end of the list. I'll bounds-check `index` first and leave it where it is.

A test should run every solver on a non-symmetric chain where some state has zero stationary mass, such as (1/5, 0, 2/5, 2/5), from a start vector that is not stationary.